Document preview through the TBS reader never gets its engine started when the app launches, and the app's preview flag does not track whether that engine actually loaded. A stale "on" value can route files to a preview that cannot open them. The flag should follow the real load result, so files open with the system viewer when the engine is unavailable.

Right now `ImBaseApplication` sets up its services at startup, ending with `Cmail.init` when a server is configured, but it never calls `TbsManager.initTbsEngineAsync`. Even when that method runs, its callback for action 7002 casts `args` to int and only logs success or failure. So `ImBaseApplication.isInitTbsView` has no link to the engine's outcome. I will start the engine at the end of the Application's startup and have the 7002 branch set the flag to `ret == 0`. Any non-zero result then turns it off. Setting the flag to true at the call site would be wrong, because the load is asynchronous and can fail. The reader's licence belongs to the host and is not in the code, so I set none. `TbsManager` will now import `ImBaseApplication`, and I still need to check that this module dependency builds.

The test should pin down that the flag follows the load, not whatever was left over. In setup I set the flag to true before the Application starts. With no licence, the engine refuses, so the test asserts the flag is false afterward. Because the callback arrives asynchronously, I still need to confirm it has fired before the assertion runs.